The share activity opens its "isSharedToday" preferences file with a bare numeric mode of 0 in two places. That hides the intent from readers. Both calls should say by name that the file is private to the app, and behaviour should not change.

Both calls to getSharedPreferences("isSharedToday", 0) pass a magic number. One is in onCreate, where "sharetime" is stored, and the other is in onShareSuccess, where "share_suctime" is stored. Zero is the value of Context.MODE_PRIVATE, so the file is already private. The code just doesn't say so, and a reader has to know the constant's value. I want both sites to name the mode, so it's obvious the two keys live in one private file that is opened the same way everywhere.

I'll replace the literal with Context.MODE_PRIVATE at both sites rather than add a shared helper or field. That keeps the edit small, and the numeric value stays the same. The file name, the keys and the synchronous commit() calls stay as they are. The only other thing to check is that Context is imported; the class extends Activity, so it may not already be. Since nothing changes at runtime, a test only needs to confirm that both timestamps still land in the same preferences file.